The video playback activity is full of bare numbers passed to framework and camera APIs: a toast duration of 0, a focus mode of 0, reader modes of 0, 1 and 2, layout params of -1, a window feature of 1, and an orientation of 1 passed to the card reader's init. Nobody can tell what these mean without looking each one up, and a wrong value would be easy to miss. Replace them with the APIs' own named constants, keeping behaviour exactly the same, so the code documents itself and is safer to maintain.

The activity calls several platform and SDK methods with literal integers. showToast passes 0 as the Toast duration. startCamera calls setFocusMode(0) on the CameraDevice singleton. The overlay and GL views are added with new WindowManager.LayoutParams(-1, -1). When the menu switches cameras, setReaderMode gets 2 when id == 5 and 1 otherwise, and on the other reader-mode path it gets 0. cardReader.init receives 1 in both onCreate and onRequestPermissionsResult, and onCreate calls requestWindowFeature(1) behind a comment that has to explain what 1 means. None of this is broken, but every literal forces a reader to remember an API's encoding.

The fix is to use the named constant that already encodes each value, and the main constraint is that no value changes. Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1, Window.FEATURE_NO_TITLE is 1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so those swaps are exact. For the camera SDK I plan to use CameraDevice.FOCUS_MODE.FOCUS_MODE_NORMAL for the focus call, and CameraDevice.CAMERA.CAMERA_DEFAULT, CAMERA_BACK and CAMERA_FRONT for 0, 1 and 2 in setReaderMode. I believe those hold 0, 0, 1 and 2, but I still need to check the SDK's definitions before relying on that. The mapping of id == 5 to the front camera and anything else to the back camera has to stay exactly as it is.

The orientation argument to cardReader.init is the least certain one. The literal 1 could be an orientation, or it could be some flag of the reader's own. SCREEN_ORIENTATION_PORTRAIT is the most plausible reading, and the activity's full-screen setup fits it, but I want to confirm what the init parameter means before I name it that way. A wrong name would be worse than the bare number, because it would mislead whoever reads it next. The same applies to setReaderMode: its parameter should really be a camera selector, otherwise the CAMERA constants would be the wrong names.

I could instead declare private static final fields in this class, such as READER_BACK = 1. That would add a second source of truth that could drift from the SDK. Referencing the framework and SDK constants directly keeps the meaning tied to where it is defined. The comment above requestWindowFeature can also shrink: it no longer needs to say that feature 1 hides the title bar, only that the no-title feature must be requested before any content view is added.

Other things have to change alongside this. The file probably needs imports for android.content.pm.ActivityInfo and android.view.Window if they are not already there, and I need to check the import list. Toast, WindowManager and CameraDevice are already referenced, so they are covered. Because the values are identical, the logic of the focusReset check that clears autoFocusOn stays the same.

Since the change should be behaviour-neutral, a test should pin down that equivalence. Useful checks are that switching with id 5 selects the front camera and any other id selects the back camera, that the reset path selects the default camera, and that startCamera still requests normal focus. A simple assertion that each constant equals the literal it replaces would catch a wrong substitution. Beyond that, launching the activity should still show no title bar, full-screen overlay and GL views, and a short toast when a DeviceException occurs.